Receiving a video is always free to save, and sending has no size limit. The video size tiers, their point costs and the largest sendable size should come from the server config, like the other range limits, so the operator's pricing and size cap actually apply.

The save and send dialogs read their tiers, costs and maximum size from a dedicated set of fields in globals: videoSizeLow/Mid/High, videoCostLow/Mid/High and videoMaxSizeMb. These start as "no limit" (99999 MB, cost 0) and nothing seems to assign them. So every received video comes out free, and the send-size check never trips. The server config already supplies these numbers, and they probably land in the rangeLimit fields. I'll drop the separate video fields so they can't drift out of sync again. VideoSaveDialog will use rangeLimitF/G/H as the Low/Mid/High thresholds and rangeLimitI/J/K as their costs, both in the cost calculation and in the notice text. VideoSendDialog will take its size check and the too-big message from rangeLimitL and rangeLimitM. I still need to confirm that config parsing really fills F through M.

The comparisons stay as they are. Sizes are divided down to whole MB and tested with >=, so a file exactly at the limit is rejected when sending. A missing file has length 0 and passes. Tiers are tested from High down, and anything below rangeLimitF is free. The tests should pin this down. A 50 MB sparse file is refused, with the exact too-big message showing "50 M". A 5 MB received video is quoted at 20 points, and saving it takes the balance from 100 to 80.